In OkHttpCall, the private helper that is scheduled after each enqueue is named as if it retried the request. It actually sets up a delayed forced failover when RetryPolicy is enabled. The misleading name confuses readers about what happens when a callback stalls. It should be renamed to say what it does, with no change in behaviour.

In OkHttpCall, both enqueue paths create an OkHttpCallback, call call.enqueue with it, and then hand it to scheduleRetry. When RetryPolicy.isEnabled(), that helper waits and then runs forceFailover. Its own comment works the delay out from the read timeout and the retry count. So the helper does not issue a retry. It makes sure a stalled callback still gets an answer by failing over. The name scheduleRetry suggests the opposite. The comment in prepare, which explains why requestConfig is stored first, repeats the wrong name.

I am renaming the method to scheduleFailover. It matches forceFailover, which it ends up calling. I am not rewriting the logic or renaming RetryPolicy, because the retry count really does feed into the delay. The method is private, so the only things to update are the two enqueue call sites and the comment in prepare. A quick project-wide search for scheduleRetry would still be worth doing. Behaviour does not change, so existing tests of the failover timing should still pass as they are.